The loading placeholder on the topics screen drives its shimmer through calls named b() and c(), which say nothing about what they do. The shimmer should start and stop through clearly named calls, the same way on the home screen, so the code stays readable and maintainable.

Today, when TopicsFragment enters the loading state, it shows shimmerLayout and calls b(). When loading ends, it hides the layout and calls c(). onDestroy also calls c() after cancelling topicsCall. From how they are used, b() probably starts the animation and c() probably stops it, but the names are unclear. Anyone reading the code has to guess, and the calls probably depend on member names the shimmer library does not promise to keep. I want startShimmer() and stopShimmer() instead, which state the intent. The same change goes into HomeFragment, and other callers of b()/c() on shimmer layouts probably exist elsewhere in the project and need the same swap.

The show, hide and return flow stays as it is; only the start and stop calls change. One thing still needs a look. HomeFragment guards its onDestroy stop with a null check on shimmerLayout, but TopicsFragment calls it without one, so I should confirm shimmerLayout is always set by then. A test should check that entering loading starts the shimmer, leaving loading stops it, and destroying the fragment stops it too.